On the user registration screen, when a network request fails, the error toast appears but the progress dialog keeps spinning. The user is stuck behind the loading indicator and cannot retry. Any failed request should close the loading dialog so the screen becomes usable again.

In UserRegisterActivity, three Volley requests each have an onErrorResponse callback that only calls ToastUtil.showLongToast with error.getMessage(). The progressDialog is probably shown before each request is sent and probably dismissed only on the success path. That would explain why an error leaves it on screen indefinitely. The fix is to call progressDialog.dismiss() at the start of each of those three error callbacks, before the toast. That way the dialog closes even if the toast call itself misbehaves, for example when getMessage() returns null.

I could move dismissal into a shared helper or into a wrapper listener, but each callback is an anonymous inline class. A direct call in each one is the smallest change and matches how the success paths likely handle it. I still need to check that progressDialog is non-null and already shown before each request, and that the activity may be finishing when an error arrives. A test should force each request to fail and assert that the dialog is no longer showing and that the toast still appears.